The Who-Ville launcher tests depend on each other and only check the ends of the stories. Each test takes whatever story tags the player already carries, so running one test before another changes the result. Teardown always sets the reformed flag to false. The telescope and arrival tests never check the on-screen text at each step or the new pause before the crossing. The lone-bell Krampus test only proves that one bell fails. Each test should begin its story fresh and leave the world as it found it. The tests should also cover rescued families coming home and two bells staggering Krampus.

Today each test in WhovilleTest runs on top of whatever the player already carries. The setup saves the inventory, the selected slot and the tags, and the teardown puts them back. Reformation is handled differently: teardown forces `/grinch whoville reformed false` whatever the state was before. Tests that check "first time" behaviour, like the telescope chatter, the arrival film, Max waiting for a reformed Grinch, Pip's pages and the festival jobs, are therefore quietly shaped by tags left over from earlier runs or other classes. I want a small helper that drops the tags of one story by prefix and then calls `GrinchProgress.sync`, so the client sees the change. Most tests call it at their start. The saved tag set is restored afterwards, so this stays local to the test. I also want to capture `GrinchProgress.get(server).reformed()` in setup and restore exactly that value, rather than hardcoding false.

The second gap is what the player actually sees. `tickUntil` only ticks the server, so HUD captions drawn in client frames never appear in the output. I'll add a `watch` helper that runs "tick 10" then "frame" until the condition holds. Like `tickUntil`, it asserts on timeout. With that, the telescope test can check the glow caption before `whoville_found`, and the kick sound by the time `TelescopeDirector.flying` is true. It can also check the "WHO-VILLE | The portal is open." title once the director finishes.

The arrival now holds the player in front of the gate at 2297, 64, 2300.5. "The gate hums." shows within about 50 ticks, and the player is still in the overworld at that point. The crossing follows shortly after, and `watch` with a 30-tick budget pins down that it is short. The later trip also changes: the portal cools down, so a quick re-entry stays in the overworld, and only after 300 more ticks is it a plain hop. The test has to assert both halves.

The commands test mixes concerns. I'd rather set out the showcase in the overworld near 2050, 64, 2250 and read the tree state through the player's own server level. Then I'll go to Who-Ville and stomp, and check that a frame draws the globe glass ("lightning x"). The shake may now last longer, so I'll tick 200 before asserting it is gone. For Max, waiting for a fixed `bonePos` is brittle. Instead I'll wait on the placed bitmask bit for bone 1 and then scan upward from 30, 60, -28 for the block, stopping at y 80. Then I'll require Max's bark within 300 ticks of standing near it, before digging.

The lone-bell test should become the real mechanic. I'll summon Krampus and confirm he is alive and within 24 blocks. A solo ring must give the "needs another bell" hint. After the 61-tick cooldown, a second `ServerPlayer` called Friend stands beside Dev and uses the bell. Dev rings within 5 ticks, and Krampus must report `STAGGER`. Faking a player means adding it to the level's entity store and the player list. Both must be removed in a finally block, along with Krampus, or later tests would see a ghost player. Creative mode probably keeps Dev from dying while Krampus closes in.

Last, the families: after forgetting `who_bell` and `rescued_family`, the listing says none are home. Freeing family 0 must announce it, hint at ringing with a friend, light the first home's window and place the family decor in the yard. `KrampusLair.resetStory` has to put the window back dark, which shows the reset also clears Who-Ville. That part belongs to the lair code and still needs a look.